In the storage room (Kho), a pet is not a full inventory entry the way food is, so it has no stock count to show. Pets should list as ordinary entries with a count of one. Choosing one must open no action menu, just as for food.

Pet extends plain Item today, so it does not carry the count field that inventory entries have. The Kho list probably reads count from entries it treats as RewardEntry. A pet there either breaks that cast or shows no quantity. I could wrap each pet in a separate entry object. But Pet's equals compares species id and pet id, so a copy made by copyTo finds its live pet with Vector.indexOf. A wrapper would add a second identity to keep in step. Making Pet extend InventoryItem gives it count directly and keeps that lookup as it is.

Each pet is one animal, so the constructor sets count to 1, after name, hp and owner. Pets are never stacked, so nothing else should change it. I still need to check whether copyTo carries count over, and whether any Item-only code path treats pets specially. The test should select pet 0 ("Mèo") in Kho, read count as 1, invoke the centre command, and confirm no popup menu opens.